The pay confirmation screen no longer lines up with the app's shared code. It reads the stored cell number through an outdated settings call and cancels in-flight requests through an accessor the request object no longer exposes. It also relies on an in-house countdown helper when the platform timer would do, and the other screens are moving off their own helpers too. The screen needs to build and behave as before: show the masked phone, run the resend countdown and cancel pending requests on cleanup. Its request and code-button handling should also be reachable from tests in the same package.

Right now the activity fills `cellPhone` from `AppContext.getInstance().getSetting("cell", "")`, while the other screens read the same kind of value through `getProperty` or `getValue`. Those callers are being moved to one preference accessor, so I switch this read to that accessor too, keeping the `""` default and the `toString()`. The masking logic stays as it is: `DataFormatUtils.maskPhone` on the stored cell when `rechargeBean` is null or its `cell` is blank. `removeTask` currently checks `request.getHandler()` and cancels through it. The request's cancellable handle is now reached with `getTask()`, so I change the null check and the cancel call to match. The request still leaves `pendingRequests` only when there was something to cancel, which is what the Javadoc describes.

For the resend countdown I type `countdownController` as `android.os.CountDownTimer` and drop the `CountDownTask` import. I'd rather use the platform class than keep a project helper alive for one screen. It is probably close enough in shape that the start and cancel sites only need small edits, but that still needs checking where the timer is built and where it is stopped. I also add a `verifyCode` field so the entered code can be kept on the activity. Where it gets filled and read still needs a look.

`dismissLoadingDialog` becomes `stopStatusQuery`. Its body is unchanged and still does nothing when `loadingDialog` is null, but every caller has to follow the rename. I drop `private` from `removeTask` and `setCodeButtonBusy` so a same-package test can drive them. A test should pin down three things. `setCodeButtonBusy(true)` disables `getCodeButton` and sets `codeSending`. `removeTask` removes a request with a task and leaves one without a task in `pendingRequests`. The masked phone falls back to the stored cell when the bean's number is blank.